The challenge-response hashing in SsoChallengeHasher no longer compiles: it reads the timestamp and random parts of the TimestampNonce as bare fields, but that type now exposes them only through accessor methods. It should build again and produce the same hash as before.

Right now computeResponseHash builds two BigIntegers, b1 from timestampNonce.timestamp and b2 from timestampNonce.random. It feeds b1's bytes, with the leading zero stripped by StringCodec.stripLeadingZero, into a SHA-1 digest as the first input. Those fields are probably no longer visible outside TimestampNonce, perhaps because it became a record. So the code needs to go through the accessors, and the fix is just a switch to timestamp() and random(). I don't want to widen the fields' visibility again, since that would work against the encapsulation the type now chose. Nothing else in this method depends on how the values are obtained, so the digest order and byte handling stay as they are.

Other callers that still use the old field form will need the same switch, and I still need to search the project for them. A test should fix a challenge and a nonce with known timestamp and random values and assert that the resulting BigInteger equals the value computed before this switch. That pins down both the order of the fields and the zero-stripping.